The dialer search code has casts that do nothing, because each value already has the target type. Examples are casting an inflated view to View, getActivity() to Activity, a toString() result to String, and getDimensionPixelSize() to int. They clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same, so the warnings stop hiding real issues.

In DialerSearchFragment, onCreateView casts the result of inflater.inflate to View. onCreate casts getActivity() to Activity twice, once for the CallLogAdapter constructor and once for DialerSearchController. getSendSmsIntent casts digits.toString() to String before passing it to Uri.fromParts. inflate already returns View, and toString() already returns String. getActivity() on this fragment probably returns Activity already, so those casts are probably redundant too; I'll confirm that against the ListFragment base in use before dropping them. The same pattern shows up elsewhere: a findViewById result cast to View in DialerSearchItemView, and getDimensionPixelSize, which already returns int, cast to int in CountryCodeList and in the two setPadding calls on the new-contact and add-to-contact text views.

I'm only removing casts that are identities. Casts that narrow are left alone, such as findViewById to ImageView or TextView, because they are needed. None of the removed casts can throw or change a value, so runtime behaviour is unchanged, and the comments nearby stay accurate. Nothing else needs to change. No test is needed beyond a clean compile and the lint warnings going away. A quick check that search, the call buttons and SMS launching still work would confirm there is no regression.